The data class that carries diagnostic trouble codes is misspelled "DtpCodeDTO", while everything else in the project talks about DTCs. The misspelling makes the type hard to find and looks wrong at each use. It should be renamed to match the DTC terminology, and its behaviour must stay exactly as it is.

The parser's parseDtcPayload takes a raw ELM response, keeps only letters and digits, and builds a list of records. Each record gets a code, a description taken from commonCodes or the manufacturer fallback, the system, and a severity: "High" for P03, P06 and B00 codes, "Medium" for everything else. The record type is named DtpCodeDTO, which is a typo for DTC. It is also the type other code depends on. AiDiagnosticService.getDiagnosticAdvice takes a list of it, DesktopDataHolder.dtcList holds one in a MutableStateFlow, and DesktopObdHelper imports it and returns it from scanAllDtc.

I rename the data class itself and update every reference: the parser's return type and constructor call, the service parameter, the state flow's type argument, and the helper's import, return type and mutableListOf. A typealias for the old name would keep the typo alive, so I am not adding one. Only the name changes. Fields, defaults and parsing logic stay the same. There is no behaviour to test. A clean compile of the project is the check, and I should grep for any remaining "DtpCode" text.